The UI tests for the prediction streak screen, and similar tests for the inbox, referral and streak leaderboard screens, press buttons by calling the click handler straight on the view. That fires even when the button is hidden, covered or disabled, so a screen a real user could not operate can still pass. The tests also never check that a successful load leaves the "no internet" retry views hidden. I want taps in these tests to act only on controls a user could actually press, and the happy-path tests to confirm that no retry view is showing.

Today the streak fragment tests drive the screen with View.performClick on the answer button in the question list, the undo text, the googly claim button, the dialog's first option and submit, the confirm dialog's button, and the first-time icon. performClick runs the click listener no matter what: the view can be GONE, sit inside a hidden parent, or be disabled, and the listener still fires. So these tests show that a handler is wired, not that a user could reach it. A layout regression, such as an error overlay staying up or a button left invisible, would go unnoticed.

A related gap is that the first test, which checks that the day's page fills in from the backend, never looks at the retry views. The home screen has internet_error_view_pager on the prediction tab, and today's page has internet_connection_error_layout. If a good load still left one of these visible, every assertion about the question text would still pass.

My plan is to send every tap through one shared helper on AppTestCase, called as AppTestCase.tap(view), and not to add visibility checks before each performClick call. One helper keeps the rule in one place and applies the same standard to the other test classes that share the base. I still need to confirm what the helper requires. Probably it checks that the view is shown and enabled before clicking, so a tap on an unreachable control fails with a clear message and does not fire silently. I am qualifying the call with the class name even though the tests extend AppTestCase, so a reader can see that it is the shared helper and not a local method.

On edge cases: some targets live in dialogs found through ShadowDialog.getLatestDialog, and one is a child of a RecyclerView fetched with getChildAt(0). Both need to count as shown once their window is attached, and I will confirm the helper handles dialog windows. The undo test already waits for the title to change before tapping undo, and the claim test waits until claim_button_layout is VISIBLE, so those taps should land on views that are really up. The first-time icon is tapped only after its tag reads "firsttime", which means the page has rendered. Any target that is reachable only through performClick today would now fail, and that failure is the point.

The same conversion applies to the sibling tests. In the message inbox test I will tap rows, the bookmark tag and the detail button, and assert that the error and empty layouts are hidden after a good load. In the referral test I will tap the invitee row, the share layout and the apply button, assert that the error layout is hidden, and check that a rejected code shows its message and the offer to use the app's own code. In the leaderboard test I will tap the close control and assert that the activity finishes. The one-second share debounce in the referral test stays as it is.

In the streak test I want two added assertions in the first test, placed before answering: the tab's internet_error_view_pager is not shown, and today's internet_connection_error_layout is not shown. Using isShown rather than reading the visibility flag catches a view that is hidden through a parent. The existing assertions on the title, the description text and the undo visibility stay as they are.